The keyboard-listener cleanup in BaseActivity picks which ViewTreeObserver removal method to call by comparing SDK_INT against a bare 16. That magic number hides which release the branch is about. The check should name the Jelly Bean release so readers and lint understand it, with no change in behaviour.

Right now the activity takes its decor view and removes the application's keyboard listener from the ViewTreeObserver. On API 16 and up it calls removeOnGlobalLayoutListener, and on earlier versions it calls the older removeGlobalOnLayoutListener. The comment already explains that API 16 renamed the method. The literal 16 still makes a reader work out which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison and both branches behave exactly as before. I'm not moving the version switch into a helper. It sits in one place and the comment already documents it.

This is part of a wider cleanup of small issues: redundant casts, unneeded boxing, a stray currentTimeMillis call, and a hex colour replaced by Color.TRANSPARENT. Those live in other classes and need nothing from this one. A test adds little here. At most it could confirm that the listener is still removed on both sides of the version boundary.